The student weight records screen calls its pull-to-refresh layout through short, unclear method names: h, i and n to end refresh and load-more, a to register listeners, and a_ and a as the listener callbacks. These do not read as the refresh library's public API, and the screen probably does not build or behave reliably against it. I want the refresh and load-more handling written against the library's named methods and callbacks, with the paging behaviour unchanged. The same cleanup applies to the other paged list screens, so they all match and stay maintainable.

Today the screen registers a refresh listener and a load-more listener on refreshLayout, both through a method named a. The refresh callback is a_, and it sets page to 1 and calls loadRecords. The load-more callback is a, and it increments page. When page is over totalPage it calls n(500), shows the "no more data" toast and returns. In both the success and error handlers, page 1 ends with h(500) and later pages end with i(500). Each call is guarded by a null check on getBinding2().refreshLayout. I can't tell from these names which library call each one means, and overriding a_ and a only works if the listener interfaces really declare those methods.

The fix is to use the library's own names. setOnRefreshListener and setOnLoadMoreListener register the listeners, and the callbacks override onRefresh and onLoadMore. finishRefresh(500) closes page 1 and finishLoadMore(500) closes later pages. I'm keeping the 500 ms delays and the page-1 versus later-page split as they are. Only the names change, so the paging logic stays the same.

One spot needs care. The "past the last page" branch calls n(500), which is a different name from i. The call that fits there is finishLoadMore, because that branch is ending a load-more gesture. So this branch and the normal later-page path will now make the same call. The null guards stay around each finish call in the success and error handlers. The toast text and the early return stay too.

The same renames are needed in the other paged screens: HistoricRecordFragment, ReducedFatRecipeActivity and MedicalReportActivity. ReducedFatRecipeActivity's limit branch uses 1000 rather than 500, and I'll keep that value. MedicalReportActivity also has binding fields for its empty-state view. Those fields need checking against the current layout ids, and they probably need renaming as well. Any other screen that calls the refresh layout through these short names still needs a look. A test should check four things. A refresh resets to page 1, replaces the list and finishes the refresh. A load-more appends and finishes load-more. A failed request still ends the right animation. Pulling up past totalPage sends no request, finishes load-more and shows the toast.